The project has several separate helper classes that each do the same null-aware equality check or throw for an uninitialized property. Examples are ObjectChecks, EqualityUtils, ObjectUtils and NullChecks. Each call site should use one shared Kotlin runtime helper instead, so these duplicates can be dropped and behaviour stays consistent.

In AppUtils, the lookup over sorted hashes calls ObjectChecks.areEqual three times. The first call tests the key at the hit index. The other two scan forward and then backward across the run of equal hashes, looking for a matching key. These calls only need null-safe equality, and that is what Intrinsics.areEqual from kotlin.jvm.internal provides. Other classes do the same job through their own helpers. ValueNodeElement uses EqualityUtils, TaggedHolder uses ObjectUtils, and the view models call NullChecks.throwUninitialized or throwUninitializedProperty for lateinit-style fields. I switch every call site to Intrinsics and add the import, and I change nothing else in the scan logic.

The semantics must stay the same. A null key has to equal a null stored key, and equality for non-null keys should presumably still go through equals. Before I delete ObjectChecks and the other helpers, I still need to check that no remaining caller uses them. A test should pin down that a lookup finds a key that shares its hash with other keys, whether it sits before or after the index the search lands on. It should also cover a null key.